The live-jobs test suite covers the live room, lecture and video screens, but nothing checks the live tab of the main screen. That is the second tab of MainActivity1, which lists the sessions on air and coming up. If that tab stops asking the backend for its sessions, or asks with the wrong page, category or login, nothing catches it. I want a test that opens this tab on its own and drives it the way a person would. It should confirm that the session list is requested for the first page of all categories, on behalf of the signed-in member.

Today LiveJobsTest builds the live room and lecture activities and checks what they send to Backend, but it never hosts the fragment behind MainActivity1's second tab, MainLiveVideoFragment. Starting MainActivity1 itself probably brings up the other tabs and their requests too, so I plan to host the fragment alone. I'll use a plain FragmentActivity set up through Robolectric, give it AppTheme, and add the fragment to android.R.id.content with commitNow so its views exist at once.

The catch is the first load. When the page opens, it first fetches its filter types, and that call is the one to wait on: loadSessionTypeIOS.do. It should be requested exactly once. After that, the session list is loaded through the pull-to-refresh animation, and that animation does not run under Robolectric, so waiting for the list straight away would time out. Rather than hack the refresh layout or call a private loader, I'll go the way a person would. I'll find the child page whose view holds R.id.videoChange (the 筛选 filter button), click it, then click R.id.tv_confirm on the latest dialog with nothing chosen. That reloads the list by the same path and keeps the test on user-visible behaviour. I'll look through the child fragments rather than take a fixed index, since the pager may hold more than one page, and I'll assert the filter was found so a layout change fails clearly instead of with a null pointer.

Then I'll wait until findSessions206IOS.do has at least one request and check the first one. The video param should be "1", currentPage "1", and itemCate1Id "0", since no category was chosen. I'll also check that loginUUID resolves, through Backend.store().member, to the test's member id. This pins down that the signed-in session is used, not just any non-empty UUID.

The only new imports are FragmentActivity and MainLiveVideoFragment. No production code changes. If the confirm click ends up not triggering a load, that would show up as a timeout in waitFor and would need a look at the dialog's listener.